On the blood oxygen record detail screen, the trend chart's marker and background should match the other chart screens. The marker needs to know it sits on a detail view rather than the trend view. The band colours should come from the shared chart-colour helper rather than the app-wide constants class.

Right now the detail activity builds its BloodOxygenTrendMarkView with only the context. It sets the chart background from Constants.LineChartGetBgColor_BloodOxygen(). The marker class is changing elsewhere to take an extra boolean, so I pass false here. I still need to check exactly what that flag toggles in the marker and confirm false is right for this screen. The background-colour lookup is moving to com.belvolix.health.common.LineChartGetBgColorUtils. I call it with the fully qualified name rather than adding an import, so it cannot be confused with anything named the same in the current imports.

Everything else stays as it is: the chart setup, the Y-scale lock, the marker binding and setDrawBgColor(true). Other callers of the marker constructor and of the old Constants method probably need the same update, and I should search for them. A test should confirm the detail chart shows the marker and draws the same background bands as before.